The prize-menu tests repeat the same three steps in several places: tap the 10-coin tile while no chance is left, press one button on the dialog that offers an ad, then let the main looper run. This appears in both the prize-menu test class and the main activity test class. When the flow changes, every copy has to be updated by hand, and the copies can drift apart. I want that step written once and shared, with every existing assertion and behaviour staying exactly as it is today.

In GosokHadiahTest, both no_changesNothing and noAdLoadedYet_andUnityNotReady_saysNoAdIsAvailable do the same thing. They click R.id.relative10koin and cast ShadowDialog.getLatestDialog() to AlertDialog. Then they click either BUTTON_NEGATIVE or BUTTON_POSITIVE and idle shadowOf(Looper.getMainLooper()). MainActivityTest does the same dance in its own tests. The only thing that changes is which button is pressed, so the natural shape is a static helper that takes the menu and the button constant.

MainActivityTest already holds a package-visible static color(...) helper that GosokHadiahTest calls, so I'll put the new helper next to it. I'll keep it package-private and static, with a short doc comment. A shared base class or a JUnit rule would also work. But GosokHadiahTest already reaches into MainActivityTest for helpers, and a new type would be more structure than two or three lines justify. The helper always taps relative10koin. That fits the GosokHadiahTest cases, which already used that tile. The rewarded-video test in MainActivityTest currently taps relative40koin, so moving it onto the helper means it taps the 10-coin tile instead. I should check that the offer dialog and its message text are the same for that tile.

Once the helper is in place, GosokHadiahTest no longer uses Looper or ShadowDialog, so those imports go. shadowOf stays, because it is still needed for getNextStartedActivity, and AlertDialog stays for the button constants. The assertions themselves stay unchanged. Pressing the negative button leaves the tile Color.GRAY, shows no toast and starts no activity. Pressing the positive button with nothing loaded shows "Iklan belum tersedia!" and the tile stays gray. Both tests should still pass without any edits to those checks.